The get-code countdown button in the forgot-password, login-code and register screens uses the app's own TimeCount widget. The shared library already provides the same countdown. These screens should use the library's widget instead, so one implementation drives the 60-second resend countdown everywhere.

In ForgetPassword, the countdown is built from the app-local TimeCount. It takes the context, a 60000 ms total, a 1000 ms tick and the getCode button. As the existing comment says, it starts before the request, so it runs even when the request fails. I am switching the import to the mylibrary TimeCount. That class's constructor does not take a context, so the call drops that argument and keeps the same duration, interval and button. The start-before-request behaviour is not my concern here, and I leave it as it is.

The same swap is needed in LoginCodeActivity and Register. In Register I also replace a leftover ToastUtils call with ToastUtilNew, so the old util import can go. Whether the app-local widget can then be deleted, and whether the library's tick and finish display matches the old one, still needs a look. A test should check that tapping get-code disables the button and runs a 60-second countdown in 1-second steps before the button is re-enabled.